The model classes, MatchList among them, bind their fields to JSON keys through a json.JsonKey annotation. The app's parsing wants Gson's own field-name mapping instead. Every model should keep exactly the same JSON keys, including ones that differ from field names, such as short_code or play.

MatchList currently annotates data, year, from, id and pageNo with JsonKey from the json package. Each annotation holds the exact wire key. If these classes are to be deserialized by Gson, that annotation probably carries no meaning for it. For MatchList this would be harmless, since every key equals its field name. For classes like CountryObject (shortCode ↔ short_code) and MatchListInternal (player ↔ play), the mapping would silently break. So I swap each annotation for com.google.gson.annotations.SerializedName with the identical string, and swap the import to match. I leave field types alone, including the List versus ArrayList difference between MatchList and FixturesModel for the same data key.

The same swap has to happen in every model, including the Kotlin GetScoreCardResponse, where @field: must stay so the annotation lands on the backing field. The comment in BattingXModel that names the annotation also needs updating. Whether anything still imports json.JsonKey, and whether the Gson dependency is already declared, still needs a look. A test should parse sample JSON into MatchList and check that pageNo reads as an int and falls back to 0 when absent. It should also pin the keys short_code, play and sqaud.